The upgrade dialog keeps listening to the shared download progress stream after it is dismissed. Each dialog stays in memory, and a closed dialog keeps updating its own progress text and bar. If the dialog is dismissed and then shown again, it should pick up progress updates again. Progress should reach the dialog only while it is showing, so closed dialogs can be freed and do no work in the background.

Right now the dialog registers a lambda on `DownloadProgressManager.getInstance().mProgressLiveData` with `observeForever`. Nothing keeps a reference to that lambda, so it can never be removed. `dismiss()` only calls super. Because `observeForever` ignores any lifecycle, the singleton's LiveData holds the dialog alive through the lambda's captured `this`. Every emission then keeps writing to `tvUpgradeUpdateProgress` and `upgradeProgressView`, and may flip `mIsDownloaded` and the panel visibility on a dialog nobody sees.

I'll keep the lambda in a field, `mProgressObserver`, and leave the initial registration where it is. `dismiss()` removes the observer before calling super. I also override `show()` to re-register it when the field is set, so a dismissed-then-reshown dialog resumes. Registering in `show()` right after the setup registration should be harmless. `observeForever` with an observer that is already registered forever probably just returns rather than adding a duplicate, but that is worth confirming. Re-registering also delivers the latest value at once, so a reshown dialog shows the current percentage. I'm not moving to a lifecycle-bound `observe`, because the dialog isn't a LifecycleOwner.

Edge case: if `dismiss()` runs before the observer exists, `removeObserver` gets null. LiveData probably tolerates that, but it still needs a look. A test should check three things. After dismiss, new progress values no longer reach the dialog's views. After show again, updates resume and a value of 100 still brings back `llUpgradeContent`. Repeated show and dismiss cycles don't grow the LiveData's observer count.